On a slow network, if a user switches the chart period and then opens and closes the indicator sheet before the engine sends the new bars, the bars are not drawn when they finally arrive. The chart should cope with the sheet closing before any bars exist. It should show no data until the bars come, then draw them as usual.

KLinePresenter keeps its own klineList. Today that field stays null until setData runs, and the docs on KLinePresenter and KLineController say setData must come before setKLineParams or pushData. Closing the indicator sheet probably leads to one of those calls. On a slow connection the bars for the new period have not come back yet, so the call reads a null list and the chart breaks, and the bars that arrive later are never drawn. The ordering rule cannot hold here, because the user controls when the sheet closes. I could add null checks at each reader or keep the sheet from acting until data arrives. Giving klineList an empty list from the start is simpler: until setData runs the presenter pushes an empty list, and the view already shows that as no data. Both docs then drop setData from the ordering rule. setPrecision still has to run first.

The test, j18b, opens the chart. It then holds the TradingServer.get() monitor so the engine cannot answer, like a slow network. While holding it, the test taps the one-minute period and the indicator title, dismisses the latest dialog and idles the main looper. After releasing the lock, the drawnAfter helper should confirm that the bars still get drawn once the engine answers.